RecentContactAdapter calls helper methods by names that the image loader and toast helpers do not expose (ImageLoader.a(), ToastUtils.show). So the adapter does not compile against those libraries. It needs to use their real entry points so avatars load and the forward-to-self toast appears again.

In getView the adapter builds an avatar URL, either the group avatar for a discussion group or the user's avatar. It then passes the URL to ImageLoader.a().displayImage. When someone taps their own contact while forwarding, the adapter calls ToastUtils.show with the can_not_forward_to_self string. Neither a() nor show matches how these helpers are called in the sibling files being updated alongside this one. Those files call ImageLoader.getInstance() and ToastUtils.showToast(context, ...). So I rename the two calls here to the same entry points, rather than adding a helper alias or a wrapper that keeps the short names alive.

Nothing else about the binding moves. URL selection, the keyed tags written on every bind, the context null check and the early return for self all keep their current logic. The first check is that the module compiles. After that, a manual check should confirm that avatars still appear in both the group and person branches, and that tapping yourself still shows the toast and forwards nothing.